The chat dialog's helper classes, such as the runnable that scrolls the message list to the bottom, are hard to read. Each branch assigns ChatDialog.pendingTimestamps to a local it never uses, and so the HashSet import is pulled in for nothing. Each branch also casts the binding's recyclerView to RecyclerView even though that is already its type. Parameters carry names like i, and the class comment points at an unclear method name instead of scrollToPosition. I want these classes cleaned up with no change in behaviour.

ScrollToBottomTask switches on taskId. Cases 0, 1 and the default do the same work: check that this$0 is not null, read this$0.binding, return early if the binding or its recyclerView is null, and otherwise call scrollToPosition with the index of the last item in messages. Each branch first reads ChatDialog.pendingTimestamps into a local HashSet that nothing uses. The only apparent effect of that read is touching the class statically, and ChatDialog has already been loaded by the time this task runs, because the task holds a ChatDialog instance. The same dead local shows up in the sibling classes ChatActionClickListener, ProgressCallback, ProgressUpdateTask and CompressToPendingCoroutine, so I'll remove it from all of them together and drop each HashSet import.

The explicit (RecyclerView) cast on chatBinding.recyclerView adds nothing, since the field is typed as RecyclerView, so I'll remove it. I'll rename the constructor parameter i to taskId. The class comment should name scrollToPosition, which is what the code actually calls. I considered merging the three identical branches into one. I'll hold off on that because the taskId switch shows which call site each runnable comes from, and this pass is meant to be a mechanical cleanup. Any merging can be its own decision later.

In the sibling classes I'll rename the single-letter or obj locals and parameters to actionId, timestamp, progress, input, pendingDir and outFile. I'll also drop an unused COROUTINE_SUSPENDED local and an unused ChatRoomHolder local. Removing the implemented interface from CompressToPendingCoroutine still needs a check that nothing calls it through that type. For tests, I'd pin down two things. Each taskId should still call scrollToPosition with messages.size() - 1. A null binding or null recyclerView should still do nothing. Nothing here checks for an empty messages list, so the position passed in that case is -1 before and after this change. That is worth a separate look rather than being folded into this cleanup.